The file uploader still reports transfer progress under the hook's old name. The shared upload base class has probably renamed it to match the naming cleanup in the other transfer classes. Progress should keep reaching listeners with the same percentages and frame counts as before.

Today ModbusFileUploader calls reportProgress in two places. The first is after each acknowledged frame, where it passes frameIndex over totalFrames as a percentage, truncated to an int through a float cast. So index 1 of 3 gives 33 and index 0 gives 0. The second is in the finish-response path, where it passes 100 with totalFrames for both counts. The hook this class inherits from ModbusFileUploadBase probably now goes by onProgress, in line with the wider cleanup. That cleanup can be seen elsewhere, for example in PerfLogModbusUpload dropping its m-prefixed fields. If so, the old calls no longer resolve.

I'll point both call sites at onProgress and keep the arguments exactly as they are. I won't keep a forwarding alias under the old name, because that would leave two entry points for the same event. The rest of the base class and any other subclasses still need a look for leftover reportProgress references. A test should pin down the sequence: 0 for the first frame, the truncated intermediate values, and 100 only after FinishCommand succeeds. It should also check that without activation, success is reported right after that 100.